Across the app, toast calls pass a bare 0 as the duration argument to Toaster.show. That makes it unclear what length is meant, and it is easy to get wrong. Every call site should state the short duration by name, so that intent is readable and consistent, with no change in what the user sees.

Today UserCenterActivity shows the follow and unfollow success messages with Toaster.show(getString(...), 0). The same literal 0 shows up wherever Toaster.show is called: GotoHandler, ShareHelper, AppInitializer, the upgrade subscribers, the template download classes, several fragments and activities. A reader has to know that 0 stands for the short duration. Nothing stops someone from passing some other bare number with an unclear meaning.

I want each call to pass Toaster.LENGTH_SHORT. That keeps the call in the same form as before and does not add a second overload to the API. It only works if LENGTH_SHORT resolves to the same value as the old 0. I need to confirm that in Toaster itself; otherwise every toast's duration quietly changes. The rest of each handler, including updateFollowButton and the FollowNotifier notification, stays as it is. Call sites in files outside this set probably also need the same replacement, so I should search the whole project for Toaster.show calls that still pass 0. There is no real logic to test. The one thing to check is that the duration toasts use is unchanged.